Loading chapter content can crash the reader when the server returns a response with no result object: it throws a null pointer instead of being reported as "no data". The chapter request is also never tied to the model's disposables, so it keeps running after the model is cleaned up.

In BookModel, the chapter content call subscribes with a BaseObserver. In onNext it takes t.source and checks that baseResultBean is non-null before it reads baseResultBean.result.status. When result itself is null, that dereference throws rather than falling through to onError(1, "no data"), even though the comment says a missing source or status should become error 1. I'll add a null check on result inside that same condition, so every missing piece leads to one error path.

The subscription is also untracked. Because subscribe takes an observer, I can't keep the returned Disposable, so I'll use doOnSubscribe to add the disposable to mDisposables, which the class probably clears on teardown. This needs the Consumer import. The onResponse call still passes mDisposable; I'm leaving that as it is. Tests should cover a response whose result is null and check it yields error 1 without an exception, and should check that clearing mDisposables disposes the in-flight request.